When I switch time-sale categories quickly, a slow response for an earlier category can be cached under the current category and drawn on screen. The list then shows the wrong category's items, and the premier ("plus") item highlighting can also be stale. Each category should show its own data.

In the async result handler, the response is stored with `mDataCacheMap.put(mCurrentCTG, info)` and then pushed to observers through `setCTGChangedData(info)`. Both use whatever category is current when the response arrives, not the one the request was for. If the user has since moved to another category, that category's cache slot gets the old payload and the UI shows it. The handler already has the requesting `ctg`, so I key the cache by `ctg`. I only call `setCTGChangedData` when `ctg.equals(mCurrentCTG)`. That keeps late results cached for later without repainting the screen. This probably assumes `ctg` is never null in this path.

Separately, `setPlusItemIndex` scans `mCurrentTimeSaleList` for `getPremierYn()` but never resets `plusItemStart`/`plusItemEnd` first. A list with no premier items, or an empty or null list, keeps the previous category's indices. I set both to -1 at the start. Callers that read these fields should treat -1 as "none"; I still need to check that. A test should request category A, switch to B, let A's response arrive, and then check three things: B's cache and display are unaffected, A's cache holds A's data, and a list with no premier items leaves both indices at -1.